Many screens, including the nickname update screen, build their request URLs from hardcoded server addresses, and the addresses are not even the same everywhere. Pointing the app at a different server means hunting through files. Every request should use one shared, configurable base address.

Right now NickNameActivity posts the uuid and trimmed nickName to a literal address that embeds a fixed host, port and the /thingsapp context before /user/updateNickName. Other screens do the same. Some of them, like the group rename, signature, scanThingsQR and judgeAddFriends calls, even use a different host from the rest. That split is probably a leftover, and it means part of the app can talk to the wrong server. The cure is to route every call through the shared base constant, URL.BASEURL in com.free.shishi.constants, and keep only the path suffix locally.

I still need to confirm that BASEURL already includes the /thingsapp context and has no trailing slash, because each suffix I append starts with "/". Query strings, as in the selectDepart URL, append after the path unchanged. The params and the callback stay exactly as they are. A test should check that the nickname request goes to BASEURL plus "/user/updateNickName" with those params.